The Loader's public boolean `requestCode` does not hold a code. It is a flag that is true while a foreground request is running. Its name misleads anyone reading PageLoader, the Loader key and keep-alive logic, or the emulator tests. The flag should carry a name that says it marks a pending request, and its behaviour should stay exactly as it is.

Today `ui.requestCode` is set in PageLoader.send and in run for every state except 110, which uses `ui.loading` and runs in the background. It is checked in run to decide whether to hold a reply in `savedPayload` and `savedMessage`, and cleared after the loop. In Loader it makes handleCommand drop keys, and together with `loading` it stops the periodic keep-alive. The name suggests a numeric request code, and that is easy to confuse with the `state` values such as 110 that sit right next to it. I am renaming the field to `requestPending` rather than changing its type or splitting it, because its meaning is already just "a foreground request is in flight".

This is purely a rename. It touches the field and its Javadoc in Loader, the handleCommand guard, the keep-alive check, the four uses and the comment in PageLoader, and the test helpers in Emu, ConnectionTest and PageLoaderTest that poll or set the flag. Because the field is public, I should search the project for any other reference before renaming. The existing tests should pass unchanged in meaning. They should still show the flag clear after connect, keys waiting while it is set, and a background 110 reply arriving while a foreground request is pending.